The parcelable model classes, such as RevisedTarget, PowerPlay, Team, MatchResult and PlayersOfTheSeriesItem, still use the project-local `util.Checks` helper for field equality and for the null check on the parcel in `writeToParcel`. They should all use one shared set of null-aware runtime helpers, with equality and parcel behaviour unchanged.

Right now `equals` in RevisedTarget compares `reason` through `Checks.equal`, and `writeToParcel` guards its `Parcel` argument with `Checks.checkNotNull("out", parcel)` before writing the string. The sibling models follow the same pattern field by field. I want to drop the `util.Checks` import and use `Intrinsics.areEqual` from `kotlin.jvm.internal` for equality. It treats two nulls as equal and a null against a non-null as unequal, so nullable fields like `reason` should compare the same as before. I still need to confirm that `Checks.equal` treated nulls that way.

The parcel check is less simple. The call puts the name first and the value second. I keep that order and route it through the fully qualified `xd.Intrinsics.checkNotNullParameter`. I should check that this class takes its arguments in that order and throws the same way on null. The purpose of that `xd` class is unclear to me. Tests should cover `equals` with matching, differing and null `reason` values, and `writeToParcel` with a null parcel.